The click handler in this fragment is cluttered. Each case builds a one-off local Intent variable (mintent, intent, intent1, intent2) that is used exactly once and then discarded. The names are inconsistent and add noise. Please tidy the handler so each branch reads simply, while every button still opens the same screen with the same transition animation.

Right now onClick switches on view.getId(). For layout_cust, layout_invite, layout_income and layout_qcode it creates a named Intent, passes it to startActivity, and then calls getActivity().overridePendingTransition(R.anim.home_fade, R.anim.home_hold). Every local exists only to be handed to startActivity on the next line. Their different names are probably just to avoid redeclaring a variable in the shared switch scope. I'll inline each one as startActivity(new Intent(getActivity(), X.class)). This removes the naming clutter without changing behaviour.

A helper that takes the target class and does both the launch and the transition would also fit the repetition. I'm keeping the edit minimal and leaving the four explicit branches. The order matters: overridePendingTransition has to stay directly after startActivity, or the animation won't apply to that launch. The comment explaining this stays where it is, and the default branch is untouched. No test is needed beyond checking that each of the four layouts still opens its activity with the fade/hold animation.